When you press the compass ring at the top right and drag, the needle and the window shift stop following the pointer once it leaves the ring. Dragging should keep turning the needle and the shift even off the ring, so steering does not break when the hand strays slightly.

In TranslateCompass, directionAt measures the distance d from the ring's center to the pointer. It returns null when d is under 3 or over RADIUS + 1, and otherwise sets needle to the unit vector toward the point. The upper bound is what cuts off the drag: as soon as the pointer leaves the ring, no direction comes back, so the needle stops turning and the shift stops following. The fix is to drop the d > RADIUS + 1 check and keep only the d < 3 guard. That guard still matters, because near the center the direction is unstable, and at zero it would mean dividing by zero.

My worry is that the same method might also decide whether a press starts on the ring at all. If it does, a press anywhere on the device would now grab the compass. Before relying on this, I need to check the caller, probably in TranslateWidget or the press handling, and make sure the press hit-test checks the radius separately. If it doesn't, that test has to move there. I will also update the class comment to say that dragging works off the ring. Tests should pin down four things. A drag far outside RADIUS still gives a unit direction toward the pointer. A point within 3 of the center gives null. A press outside the ring still does not start a shift. An in-ring press behaves as before.